When a recruiter has just been verified, the test checks that the invite pop-up appears once, but it does not check that the pop-up shows its picture inside the visible window. The picture is the whole pop-up, so this invitation needs to be pinned down on a phone-sized screen.

Today aNewlyVerifiedRecruiterIsInvitedOnce runs under the Backend.Recruiter application. It waits for a fresh, showing AuthenticationDialog and checks that InviteNewPopManager's status is 1. Then it clicks R.id.backgroudimage and expects an invite URL. A click on a view goes through even if the view has no drawable or sits off screen. So a pop-up whose image failed to load, or that was laid out outside the window, would still pass. The user, though, would see nothing to tap.

I want to assert that the ImageView has a non-null drawable and that Backend.inWindow reports it inside the window. Being inside the window only means something on a realistic screen size, so I pin the test to Backend.PHONE qualifiers rather than Robolectric's default display. The sibling tests are probably getting similar "reads what it shows" checks. The test should keep the existing click and URL assertion after the new check, so the picture both shows and leads to the invite.